The add-complaint container screen still depends on the old ScopedViewModelFactory and on the subtype "others" bottom sheet at its previous package location. Those have moved elsewhere in the project, so the fragment needs to follow them. Tapping a tab or header should still move the complaint pager to the chosen page with smooth scrolling, and the subtype state machine should still be created lazily, exactly once.

Today AddComplaintContainerFragment imports ComplainSubTypeOthersBottomSheet from the bottomsheet package and builds subTypeFsmLazy through a synchronized lazy wrapping a ScopedViewModelFactory, created with the fragment and the key 21. Other screens are dropping ScopedViewModel-style wiring at the same time. A bottom sheet, for example, now gets its ActivityScopeDispatcher through Koin inject. So this fragment probably needs to point at the new home of both types. I plan to swap in app.ui.handlers.DependencyResolver, pass the same arguments (this, 21), and keep LazyThreadSafetyMode.SYNCHRONIZED. That way the subtype FSM dispatcher is still built once on first use, as the comment says. I am not rewriting this call as a Koin inject. The fragment is Java and the lazy factory form maps one-to-one, so that would be more churn than the relocation needs. I still need to check that DependencyResolver reads the integer 21 the same way the old factory did, or the fragment could get the wrong dependency.

While I'm here, the pager call pagerVp.b(position, true) reads oddly. I'm replacing it with ViewPager2's public setCurrentItem(position, true), which keeps the smooth scroll. The null check on pagerVp stays. A test should confirm that selecting a position moves the pager with smooth scrolling. It should also confirm that entering the subtype state twice reuses the single lazily created FSM, and that the fragment's imports resolve against the relocated bottom sheet.